Invoice numbers for MiRle invoices come out inconsistent. When the stored number rolls over a digit boundary, for example 0999 to 1000, the next number grows one character wider instead of keeping its width. The first number taken from a freshly requested range lacks the invoice header, while later locally computed numbers include it. In coupon queue mode, a failed upload leaves stale MiRle state behind when the screen closes. Numbers should keep a fixed width, always carry the header, and leave no leftover state.

In refreshInvoiceNumber, the zero padding is the stored string's length minus the digit count of parseInt. Then parseInt + 1 is appended. When the increment adds a digit, as in 0999, one zero of pad is computed but "1000" has four digits, so the result is 01000. The existing comment even admits the width can grow. I'll compute the pad from (parseInt + 1) instead, so 0999 becomes 1000 and 0099 becomes 0100. A length with no leading zeros, such as 999, gives a pad of 3 − 4 = −1. The while loop simply appends nothing, so the number does widen there, which is unavoidable. The comment needs rewriting to match.

In requestMiRleInvoiceParams, nextInvoiceNo is set to INVOICESTART alone, and the comment notes this differs from refreshInvoiceNumber, which prepends a header. The first invoice of a new range should look like the rest, so I'll set it to INVOICEHEADER + INVOICESTART. I should still check that INVOICESTART never already carries the header, or it would be doubled.

In uploadMiRleInvoice's failure branch under couponQueueMode, we post the prepay event and press back without clearing the MiRle state. I'll call resetMiRleState before onBackPressed. It probably already exists elsewhere in this extension set, but that needs confirming.

Tests should pin down these cases:
- 0999 → 1000 and 0099 → 0100, each keeping the header prefix.
- The first number after a range request includes INVOICEHEADER.
- A coupon-queue upload failure resets the state.